The city-list screens in the carpool module currently disagree with one another. Some import HotCityInterface and LineSelectServer from an appointment "service" package, others from "logic". PinnedHeaderListView and PopWindowManager sit under feature-specific view packages. Each activity overrides a differently named page-init hook, sets its title bar through a differently named helper, and implements the hot-city grid callback under its own name. The project is settling on one shared layout and one set of base-class and interface names. CityScoLoacActivity needs to follow that layout and those names so it compiles and behaves as before alongside its sibling screens.

Today CityScoLoacActivity imports HotCityInterface from the appointment "service" package and PinnedHeaderListView from the appointment "view" package. It declares and constructs its LineSelectServer field with the fully qualified "service" path. It overrides onCreateContent from BaseTranslucentActivity and calls setTitleBar to show "城市列表" with the back drawable. It implements setHeaderGridView from HotCityInterface, which just forwards to fillHotCityGrid. The sibling activities I'm touching (the reach-city screen, the trip city search, the start-city screen) each used their own variants. These include a "logic" package instead of "service", and initActivity, initContent or bindHotCityGrid instead of onCreateContent or setHeaderGridView. The split is just drift, and it stops these screens from sharing one base-class contract.

The target layout puts listeners under appointment.listener and servers under appointment.server. Shared widgets like PinnedHeaderListView go under citycar.view. The base activity hook is initPage, the title helper is setTitleAndButtonTexts, and the hot-city callback is setHotCityData. For this file I update the two imports and the two fully qualified references to LineSelectServer, which appear in the field declaration and in initData. I rename the overridden hook and the callback, and swap the title helper. I keep the fully qualified form for LineSelectServer rather than switching to an import. Other screens do use an import, but the qualified form changes nothing at runtime. BladeView and CharacterParser stay in the appointment view package, because nothing here calls for moving them.

The override annotations matter. If BaseTranslucentActivity or HotCityInterface haven't been renamed in step, @Override on initPage and setHotCityData will fail to compile. A silent no-op would be worse, so the annotation is useful there. I still need to check that BaseTranslucentActivity declares initPage with the same Bundle parameter. I also need to check that setTitleAndButtonTexts takes the same five arguments in the same order as setTitleBar, so the title and back icon render as before. Any other implementer of HotCityInterface, and any caller of the old callback name (probably the city adapter that builds the header grid), has to be updated too.

Behavior should be unchanged, so the check is mainly that the project builds. After that, a manual or instrumented check that the city list screen opens with its title and back button. The hot-city grid should still be filled through the new callback, and the line-select server should load as before.